The card spacing decoration still reaches into the quilt adapter through its old componentDelegate member, which the reworked adapter no longer exposes. Spacing needs to keep working against the new adapter so addon tiles and other cards still get their side insets.

Right now CardSpacingDecoration casts parent.adapter to QuiltAdapter. It asks adapter.componentDelegate for the index of the delegate that draws the child's adapter position. It then switches on components[ind] to choose the inset, giving AddonTileDelegate left and right margins of btn_padding_vertical. The reworked QuiltAdapter now holds a DelegatesManager under delegatesManager, and that manager offers the same getIndex(position) and components list. So the fix is to point both lookups at delegatesManager. The inset logic stays as it is.

I could use holderKeyAt, since getIndex is the same thing underneath, but getIndex matches how the decoration already reads. The cast still throws under any other adapter, and that is left alone. getIndex returns -1 when no delegate matches. Because setItems filters out items that nothing matches, that case probably won't reach here. A NO_POSITION child during layout changes still deserves a look. A test should check that an addon tile gets side insets and other cards do not.